When a shopper adds an item whose cart quantity is already above the current stock, the cart drops that item and shows an over-stock warning. Right after that, an "添加成功~" (added successfully) toast still appears, which contradicts the warning and confuses the user. The success message should appear only when an item was actually added.

In the click handler, adding runs only when `getAmount()>0`. The handler then loads the cart from ShareUtil under "MyPack" and walks the packs. One branch handles the case where stock is less than the cart quantity (`getAmount() < pack.get(j).getNum()`). That branch logs the problem, toasts "购物车该商品数量已超过库存,请重新购买~", subtracts the pack's count and price from `bean`, and removes the pack. Control then falls through to the unconditional "添加成功~" toast at the end. The existing comment says that toast is reached after every branch except the at-stock early return. So the over-stock removal also ends with a success message, and that is wrong.

I could add another early return in the over-stock branch. But the code after the loop still writes the updated cart back to ShareUtil, and skipping that would leave the removed item saved. A local `overStock` flag is safer: I set it in that branch and check it before the final toast. The at-stock early return keeps working as it does now. A test should check two things: the over-stock path shows only the warning and still saves the cart without the item, and a normal add still shows "添加成功~".